When a host does not answer, the connectivity check in NetworkUtils can block far longer than it should, because the ping process waits on its own default timeout before it exits. Callers need a prompt false when no reply arrives, so checks for an unreachable host should give up after roughly a second.

Right now isConnectedToThisServer runs "/system/bin/ping -c 1" on the host and calls waitFor() on the process. Exit code 0 means a reply came back, and an I/O error or an interrupt yields false. With only -c 1, just ping's own default wait limits how long ping waits for that single reply, so an unreachable host leaves the calling thread parked in waitFor() for however long ping's default wait is. I could add a timed waitFor and destroy the process when it runs out. Passing -W 1 is simpler, though: ping itself gives up after about a second and exits with a nonzero code, which the existing exitValue check already turns into false. The javadoc needs to state this bound.

Edge cases: a host that resolves slowly can still delay the call, since -W covers the reply wait and probably not DNS. A reply slower than a second now counts as not connected. Callers of this method probably need a look, in case any of them assumed a longer wait. A test should check that an unreachable address returns false within a few seconds and that a reachable one still returns true.